The media browser code does its null checks, equality tests and position snapshot through short, unclear helper classes whose meaning a reader has to guess. It should rely on the standard Kotlin runtime equivalents instead, consistently with the player view model and its callback, so the code is readable and maintainable without changing behaviour.

MediaBrowserManager calls `eh.j.e` to reject a null `context`, both in the constructor and in `showLevitatedSphere`. It calls `eh.j.a` to match queue descriptions against `currentMediaId`, and it stores `positionSnapshot` as an `ng.f_2`. Those are probably a not-null parameter check, a null-tolerant equality and a two-value pair. I'll name them directly as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Pair`. Wrapping the odd helpers in local aliases would only hide the problem again.

The field type is shared state. MediaControllerCallback clears `positionSnapshot` and reads its two halves, so it must switch from `.a`/`.b` to `getFirst()`/`getSecond()` at the same time. PlayerViewModel builds its sleep options from the same pair type, so it must move too. Any other reader of these types still needs a look.

Behaviour has to stay identical. A null context must still throw. A null media id must still compare by value, including a null matching a null. A test should check three things: construction with a null context fails, the queue-index lookup finds the matching id, and the snapshot's first and second values are read in the same order as before.